Code that parses sensor sample container lines picks regex capture groups by bare numbers (1 for the id, 2 for the time, 3 for the sample text). This happens here and in the multi-sensor file filter. If the line pattern ever changes, those numbers silently point at the wrong part. Group access should be tied to the pattern by meaningful names, so readers see what each group means and callers stay in sync.

Right now parseLine, getSensorId and the header check in the init code all call validLine.group(1) or lineMatcher.group(1) to get the id letter. The header check also reads the file time with group(2). Another class, MultiSensorSampleFileFilter, reaches into the same matcher with group(3) to get the sample payload. These indices only make sense next to GENERAL_LINE_PATTERN, and a comment is the only thing that says "group 2 is the file time". The same cleanup is happening elsewhere: GetSerialNr now uses COMMAND, DataSourceSwitch uses GPS.STATUS, and LayerManager uses LayerManagerEvent constants. So I want named constants for the group indices, declared next to the pattern.

I'll add ID_GROUP, TIME_GROUP and SENSOR_SAMPLE_GROUP. The filter reads SENSOR_SAMPLE_GROUP through the class name, so that one needs at least package visibility. The values must stay 1, 2 and 3 so behaviour does not change. I'm choosing int constants over Java named groups because that touches the pattern itself, and this is meant to be a pure rename. I'll also reword the header comment so it no longer mentions a raw group number. A test should parse a header line and a sample line and check that the id, the file time and the payload come back as before.